Several small failures on the web view screen need fixing. Tapping the store banner with a package set opens a raw store link, and on a device with no app to handle it the screen crashes; every screen should open the store the same, sturdier way. The openUrl catch block can itself crash when an exception has no message. The "No Internet" dialog can pop up after the user has already left the screen. After a successful "Try again", the more-links list stays empty. The screen should recover cleanly and never crash on these paths.

Today, when AppConstants.flagNo is "y" and pendingDataJson is non-empty, WebViewActivity starts an ACTION_VIEW intent on a market details URI built from the package. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. The same block is copied into ExitDialogActivity, ListDetilasActivity, both AppListActivity variants, AppServicesActivity and TestAdActivity, so I route all of them through one helper, StoreLauncher.openStore(this, package), in app.ui2. A try/catch at each call site would repeat the fix seven times and drift apart. I leave the empty-package branch alone: it still opens the web store home directly.

The catch in openUrl calls Log.d with e.getMessage(). Android's Log rejects a null message, so an exception without one makes Log.d throw a NullPointerException from inside the handler. Wrapping the message in String.valueOf logs "null" instead. That is the smallest fix that keeps the tag and the log line, and I apply it in every activity that has the same catch.

The no-connection dialog is built in a callback that runs after the loading dialog is dismissed. It checks only that moreRecyclerView has no adapter and that AppConstants.isNetworkAvailable is false. If the user backs out while the load is in progress, the callback can still try to show a dialog on a finishing activity, which probably fails with a window token error. Adding !isFinishing() to that condition skips the dialog for a screen that is already leaving. The adapter check still relies on the adapter being set only in the online branch, and I keep that assumption and note it in the comment.

The retry path has its own gap. When "Try again" finds the network, it dismisses the dialog and reloads the web view, but the adapter is never set, so the more-links list stays blank. I set a CategoryGridAdapter over AppConstants.categoryModels there, matching the online branch. I also keep the GestureRecyclerListener attached in the online branch in a field, moreItemListener. The retry path probably needs to swap that listener for its own, and without a reference it would have to stack a second touch listener on top. I still need to check how the retry side uses it so that only one listener is ever live. categoryModels may also still be empty when the retry runs, and the adapter should cope with that.

Tests should cover these cases. A store tap on a device with no market handler does not crash. The openUrl catch survives an exception with a null message. Finishing the activity before the load callback fires shows no dialog. A successful retry leaves moreRecyclerView with an adapter and exactly one item touch listener.